Activities add right-side action bar icons by passing a bare `1` as the position argument to `addIconFirst` and `addMenuIcon`. That magic number hides intent and is easy to get wrong. Call sites should use a named right-position constant on `ActionBar` so the meaning is obvious.

In MinesweeperActivity's action bar setup, the settings, replay, career-mode and rank icons are each added with `addIconFirst(1, ...)`. The `1` means "right side", but nothing at the call site says so. The same pattern is repeated across many activities: Sudoku, 2048, Puzzle, PvP, the minesweeper variants, replay lists, and news. A reader has to open `ActionBar` to learn what the number means. A typo such as `0` would compile silently and put icons on the wrong side.

I'll name the value `ActionBar.POSITION_RIGHT` and use it at every call site, including the `addMenuIcon` callers. The value stays `1`, so placement and ordering stay exactly as they are. I'm keeping the int parameter rather than switching to an enum or separate left/right methods, because that would change the API signature for every caller and any other users of the method for no real gain. `setAlwaysShowMenuIndex(1)` in the endless activity is a menu index, not a position, so it is left alone. There's little to test beyond checking that the constant equals the old literal and that icon placement looks the same.